There are two problems in the expense type management screen. First, after an expense type is archived, other parts of the application still offer it, because a stale list of types stays in use. Second, when the position checkbox is unchecked, a maximum distance typed into the field is still saved. Archived types should vanish everywhere, and the distance limit should apply only when position is enabled.

When an item is archived, the handler calls `current.setArchived(true)` and `current.update()`, then `updateList()`. That only refreshes this screen's list. `ExpensesType` probably keeps a static cached list that other screens read, and nothing clears it here. So an archived type probably still shows up elsewhere until a restart. The fix is to call `ExpensesType.setList(null)` before `updateList()`, so the next read reloads from storage. I should check whether the save and delete paths already clear this cache, and whether `updateList()` reads from it.

When the type is built, the max distance is parsed from `getTxtMaxDistance()`. It falls back to -1 only when the field is empty, so a leftover value is saved even with `getCbPosition()` unchecked. The fix is to also use -1 whenever the checkbox is unselected, keeping -1 as the "no limit" sentinel. Tests should cover three cases. Unchecked position with text entered stores -1. Checked position with an empty field stores -1. Archiving a type removes it from a freshly fetched list.